The doing-order page's render class builds its list slot and its confirm-dialog slot with slot helpers that no longer line up with the renamed list-item and dialog-content renderers, or with how callbacks are now typed. The page should build again and render the order list, with its checkbox, abnormal, transfer and single-receive actions, and the dialog node info as before.

SetupRender passes the mx-list default slot to withSlotCtx through SetupRenderSlot, handing it the list, the item component, the checked state, batchAbled and four callbacks: changeChecked, handleAbnormal, handleTransfer and handleReceivingSingle. The confirm dialog's default slot goes through SetupRenderNodeSlot with nodeInfo. Sibling render classes are moving to clearer renderer names and stricter KFunction1 parameter types for getList and onChangeFloor, so this file probably refers to helpers whose names and signatures are changing. I will point the list slot at DoingOrderListRenderer and the dialog slot at ConfirmDialogContent.

The callbacks need the most care. Instead of passing the stored values as they are, I will pass bound references to their invoke methods, which gives the renderer real function references. That probably fits its typed parameters better than widening those parameters back to Any. I leave the flag 8 and the dynamic-prop name lists alone, because the comment on IndexRender notes that a dynamic prop missing from those lists will not update. To check it, I would build the project, open the page, and confirm that ticking an item, the abnormal and transfer actions and single receive each still fire, and that the dialog still shows the node info.